Several screens pass bare numbers to Android APIs: `-2` for a layout size, `12` and `11` for `RelativeLayout` rules, and `2`, `1`, `1` for component-state calls on `PackageManager`. Comments next to these calls explain what each number means. That is fragile and hard to read, since a reader has to trust the comment or look the value up. The calls should use the framework's named constants instead, so the code explains itself, and the comments that only translate numbers should go. Behaviour must stay exactly the same: button placement, tour flow, and which city launcher alias is enabled.

In the city-selection screen, `showDistrictShowcase` and `showCitySpinnerShowcase` each build a `RelativeLayout.LayoutParams` as `(-2, -2)` and add rules `12` and `11`. A comment in the first of these says that -2 is WRAP_CONTENT and that 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, which puts the tour button at the bottom right. The click handler then picks one of three city branches: Rajkot, Surat or Valsad. Each branch calls `setComponentEnabledSetting` four times with `(2, 1)` or `(1, 1)`, and a comment decodes 2 as disabled, 1 as enabled and the trailing 1 as DONT_KILL_APP.

None of this is broken at runtime. The problem is that the meaning lives only in comments. If a literal changes or a comment drifts, nothing catches it. The same pattern recurs in other activities, such as the showcase helpers in GE_Result, GE_Add_PersonReportActivity and SE_Add_Vehicle_Check, and in GE_Result's `Base64.encodeToString` call with flag `0`. So I want one consistent sweep rather than a fix in only this file.

Each literal has an exact framework equivalent:
- `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2.
- `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_RIGHT` for 12 and 11.
- `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` for 2 and 1 in the state argument.
- `PackageManager.DONT_KILL_APP` for the flag.

These are compile-time constants, so the compiled values are identical and there is no behavioural risk. I considered adding local constants or a small helper that toggles the four aliases. That would also change the structure of the branches, which is outside this cleanup, so I keep the calls as they are and only swap the arguments.

The comments need care. Where a comment only translates numbers, I drop that part. The part that states intent stays. That means "the rules put the tour button bottom-right" and "each branch disables the other three components before enabling the chosen one, leaving exactly one of the four enabled, never Main." Those sentences still describe the code accurately after the swap, and they carry information the constant names do not.

Edge cases are few. `PackageManager` needs to be imported in this file. It probably already is, since `packageManager` is a local of that type, but I should check the imports. The argument order matters: the state comes before the flags, so the enabled and disabled constants must land in the second position and DONT_KILL_APP in the third. In each branch, the single ENABLED call must stay on the chosen city's alias: Rajkot, Surat or Valsad respectively. Main is disabled in every branch.

A test should pin down two things. First, after choosing each city, exactly that city's component is enabled and the other three, including ECop_Select_CityMain, are disabled. Second, both showcase steps position their button with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT at wrap-content size. A simple assertion that the constants equal the old literals is cheap insurance, but the component-state checks are the meaningful ones.